When one constraint tracker reports that its constraint is now satisfied or unsatisfied, that report needs to reach the tracker's listener. Work should be reported ready only once every one of its constraints is met. Without this, constrained work may never start, or may start too early.

WorkConstraintsTracker implements a2.b_2, which is probably the callback interface the individual trackers use. It already has areAllConstraintsMet(workSpecId). That check logs which tracker is still blocking a given work spec and returns false in that case. The class is missing the two callbacks that trackers fire when their state flips. I'll implement them here. For the "met" case I can't forward the list as it is, because one tracker being satisfied says nothing about the others. So I filter the ids through areAllConstraintsMet, log each one that passes, and pass only those to listener.onAllConstraintsMet. The "not met" case needs no filtering, since one failing constraint is enough, so that list goes straight to onAllConstraintsNotMet.

Both paths run under this.lock, the same lock areAllConstraintsMet runs under, so tracker state can't change partway through the loop. An empty filtered list is still passed on, which the listener should tolerate. The interface declaration probably still needs a look to confirm these exact signatures. A test should check that a spec with one unmet constraint is left out of the met list while a fully satisfied one is reported.